The note delete statement extends an unclearly named base class, `j.d_2`, and overrides an opaque `n()` for its SQL. We want it to extend Room's own shared-statement type with the standard query method, so the DAO code reads as ordinary Room and is easier to maintain.

Right now `NoteDeleteStatement` extends `j.d_2` and overrides `n()` to return its SQL. Kind 0 deletes one note by id, and any other kind removes deleted notes whose `deletedOn` falls within an inclusive range. The sibling adapters in `NoteDaoImpl` follow the same pattern: an `n()` returns the insert or update SQL, and a binding method `A` takes an `r1.i_2` statement. Those names say nothing about their roles. Room's `SharedSQLiteStatement` and `createQuery()`, and `SupportSQLiteStatement` for binding, describe them exactly. So I am moving this class onto `SharedSQLiteStatement` and renaming the override to `createQuery()`.

I am not adding a local wrapper under a better name. That would keep two parallel hierarchies. The switch on `kind` and the query strings stay as they are. In `NoteDaoImpl`, the adapters switch to `createQuery()` and the binder parameter to `SupportSQLiteStatement`. Any other callers of `n()` or `j.d_2` probably need the same rename, and I still need to check them. A test should confirm that both delete kinds still produce the same SQL and that binding and executing them removes the expected rows.